ConnectTask no longer fits the APIs around it. Other parts of the plugin now expose message templates through a substitution method named replace, scan for importer classes through the plugin's class scanner instead of the server object, and give the server name through the config manager's config accessor. ConnectTask still uses the old entry points: format on message templates, newInstances on the server, and a direct settings field. So the connect-and-import command no longer lines up with the rest of the codebase. It has to work with the current APIs and behave exactly as it does now.

Today ConnectTask builds a JDBC URL from either a file path or host and database name, or falls back to an existing connection. Along the way it reports progress with Messages.CONNECTING and Messages.NO_PUNISHMENT through their format method. It finds importers with this.plugin.getServer().newInstances(AbstractPunishment.class, …) and reads the server name from configManager.settings.getServerName(). Neighbouring code already uses the newer shapes. AbstractPunishment calls Messages.IMPORT_STATUS.replace(...), and StartupCheckTask uses context.getClassScanner().newInstances(...). So the reason for this work is API drift, not a logic bug.

My plan is to swap call sites one for one and keep the control flow. Each Messages.X.format(key, value) becomes Messages.X.replace(key, value) with the same placeholder keys from the strings table. Importer discovery goes through this.plugin.getClassScanner().newInstances with the same class, constructor signature and argument array. The server name comes from configManager.getConfig().getServerName(). I am not adding a compatibility shim on the old names, because other callers have already moved and a second path would split behaviour. The importer loop stays as it is. It skips an importer whose pattern does not match or that needs the cache with no connection, and it only sets the server name when it differs from strings[46].

Some points need care. The strings-table indices must stay the same so each placeholder keeps its key. The exact behaviour of replace should also still get a look, for example whether it replaces every occurrence the way format did. I should grep for other remaining uses of getServer().newInstances, .settings and format on the message enum. A test should check that an unknown type still sends the NO_PUNISHMENT message and returns. It should also check that a matching importer gets the configured server name and that the CONNECTING messages carry the path or URL.